Callers of the widget's lazy item-view hook and the scale layout's re-add method still pass named arguments under their old names, `block` and `scale`. Those parameters are now `callback` and `type`, so these call sites no longer compile. They need to build again and behave exactly as before.

In the weekly edit screen, I build a `CuteWeeklyCalendarWidget2`. I then register a lambda through `lazyGetItemView(block = ...)`. Once the item view is ready, that lambda stores the config, calls `initConfig` and `enableEdit`, and re-adds the view into `binding.scaleLayout` with `scale = widget.scale`. The parameter names on `lazyGetItemView` and `reAddView` are changing to `callback` and `type`, and a named argument with the old name is a compile error in Kotlin. The simplest fix is to keep the named form with the new names, which makes it clear which argument is which. I could switch to positional arguments, but I probably shouldn't: named arguments avoid trouble if there are other optional parameters I'm not passing.

The values passed in are the same, and so is the lambda body, so behaviour shouldn't change. The full-screen bullet activity calls `reAddView` the same way and needs the same rename. I'll search the project for any other `reAddView(..., scale =` or `lazyGetItemView(block =` call sites. A build of the whole project is the main check. A quick manual open of the edit screen should confirm the widget still appears scaled and editable.